The album detail screen still loads album details and subscribes to albums through the old, unclearly named SDK calls (`c.j`, `c.A` with callback type `f`). The other screens are moving to one request entry point. This screen should use that same entry point, so every request follows one consistent path and is easy to read.

In this fragment, two network calls still use the `com.ximalaya.ting.android.opensdk.d` package. `c.j` fetches the album detail, using the "ids" parameter. `c.A` subscribes to the album, using "album_id". Both take an anonymous `d.f` callback with an untyped `onSuccess(Object)`. Nothing in these names says what they do. They also skip the shared facade in `opensdk.request`, which adds the common params, signs the request, renews an expired token and answers on the main thread. I want to point both calls at `XimalayaApi.getAlbumDetail` and `XimalayaApi.subscribeAlbum`, with a raw `ResultCallback`.

I keep the callbacks untyped and keep the `onSuccess(Object)` bodies unchanged, so the existing casts still apply. The parameter maps also stay as they are. The risk is whether the new methods deliver the same object types the casts expect. That still needs a look, and a test should check that the detail call delivers something these casts accept. The other screens are moving at the same time, with some call sites renamed to `getLastPlayTracks`. I should grep for any remaining `opensdk.d.c` callers.